The Virtuagym application class no longer compiles. Its app-suffix override no longer matches what the base class `VelratoAppBase` expects, and the background subscription that ignores its result trips Kotlin's type inference. The build needs to pass again, with the version suffix still "9.8.5" and the same background work and error logging.

Right now `Virtuagym` overrides `appSuffix()` to return "9.8.5". The base class probably declares the hook as `getAppSuffix()` now, maybe as a Java-style getter, so the old override matches nothing and the class fails to compile. I'll rename the override to `getAppSuffix()` and keep the returned string. I won't turn it into a Kotlin property, because the base class is expected to have a plain function. I still need to check how `VelratoAppBase` declares the hook, and whether other callers still use the old name.

The second problem is the subscription that runs on `Schedulers.io()` and passes `Actions.empty()` with `OnErrorLogException()`. `Actions.empty()` takes nine type parameters. Kotlin probably cannot infer them from the `subscribe` overload, so I'll give all nine explicitly as `Any?`. That keeps the no-op success action, and errors are still logged. A compile of the app module is the real check. A quick test could also confirm that the suffix is still "9.8.5".